The package category query worker and the category label worker cast the results of the network JSON helpers by hand, even though each call already passes the expected response class. The casts are noise and hide mistakes from the compiler. The worker also names the list it reads from the app usage table "always allowed" packages, which is not what that list holds. I want the calls to come back already typed, with no casts at the call sites. I also want the usage list named for what it is, so the query logic reads correctly.

Right now `QueryPackageCategoryWorker` calls `Network.postJson` with `PackageQueryResponse.class` and still casts the result to `PackageQueryResponse`. It does this in two places. `QueryCategoryDisplayLabelWorker` does the same with `Network.getJson` and `CategoryMapResponseData`. The class argument already says what type comes back, so the cast only exists because the helpers probably return a plain `Object`. That means a wrong class argument shows up only at runtime.

The cleaner fix is to have the helpers return the type named by their class argument, so every call site gets a typed result without a cast. I prefer that to wrapping each call in a local typed helper, because the casts sit at the call sites and should go away there. This needs a look at `Network` itself: if `postJson` and `getJson` are not yet generic over the class argument, they have to change. Any other callers that still cast will need the same cleanup. A cast left in place would still compile, but it would be redundant. Null handling stays as it is: both workers already check the response for null before reading `getCode()`.

Separately, the list from `getAppUsageDao().getPackageNames()` is stored as `alwaysAllowedPackageNames`, and the loop collects `unknownAllowed`. Those packages come from usage records, so I am renaming them to `usedPackageNames` and `unknownUsed`. This is only a rename, and the filtering against `knownPackageNames` does not change. A test should check that used packages missing from the app info table end up in the request, and that a typed response is returned and its code read without error.